The loyalty banner on the reservation's bookings list does not come back reliably. After a screen rotation, or after Android ends the app in the background and the user returns, the banner should show again, because it is part of the order view.

Today `onCreateView` treats a null `savedInstanceState` as a fresh start and builds `mParentLayout` there. Any non-null bundle counts as a rotation: it removes the old views and calls `loadView()`. That rule is wrong when the process was killed. The restored fragment gets a bundle, but it is a new instance with no `mParentLayout`, so the null-guarded `removeAllViews` does nothing and `loadView()` runs with no layout to put the banner in. The real question is whether this instance already has a layout. A retained instance probably does, and it keeps its banner state, but that layout and `bannerUtilities` were made with the old activity.

So I branch on `mParentLayout == null` to take the full setup path. In the other branch I rebuild `bannerUtilities` and a new `RelativeLayout` against the current activity instead of emptying the stale one. I still clear `containerView` before calling `loadView()`. A test should open the order view, then recreate the activity by rotation and also by a save-and-restore through a new activity, and check that the banner WebView is shown each time.